Reordering sections on the "Personalizar perfil" screen can't be triggered through the shared static helper object. Callers there pass a section index and a step of -1 (up) or +1 (down). They need a working move that reorders the sections and saves the new order.

The helper object a_2 already holds small @JvmStatic forwarders. One is j, which hands a title, content, composer and changed flag straight to DealSectionCall.section. The profile section reorder has no such forwarder, so Java-side callers can't reach it. The reorder logic lives in MoveSectionAction. It takes the index, a move kind, the Context and the MutableState holding the order, and I understand it moves the section and saves the result. Callers think in signed steps, but MoveSectionAction wants one of its two kinds. So I translate: a negative step becomes kind 0 (up) and anything else becomes kind 1 (down). Then I build the action and invoke it at once, keeping the helper a one-line pass-through like j.

The mapping sends a step of 0 to "down", so callers should only ever pass -1 or +1. Whether MoveSectionAction guards the ends of the list still needs a look: moving index 0 up, or the last section down. A test should check three things. A -1 step swaps the section with the one above it. A +1 step swaps it with the one below. The new order is reflected in the state after the call.